When I tap a follow button in the follow list while signed out or offline, the "saving" loading dialog stays on screen forever. It should close once the request has failed, the same as it does after a normal response, so the screen doesn't look frozen.

Right now the follow click in FollowAdapter builds an Observable. The emitter calls okHttp.follow with a token that gson parses out of the stored "UserToken" JSON, then emits the body string. Only IOException is caught, and the catch emits nothing. So a network failure never reaches the subscriber, and the subscriber is the only place the loading dialog gets dismissed. When the user is signed out, the token lookup probably throws something other than an IOException, likely a NullPointerException from getData(). That escapes the try block.

I'll widen the catch to Exception and emit a non-JSON placeholder, "s". The subscriber's parse then fails and it closes the dialog. I'm choosing this over calling onError because the subscriber probably has no error consumer, so the dialog would still stay open. The unused IOException import has to go. The sibling adapters and MyFollowListActivity have the same pattern, so they need the same treatment. A test should tap follow while signed out and while offline and check that the latest dialog stops showing.